The password-setting screen still sits on the old ErrorHandler base, with a first fragment of type BaseFragment, while the other pay-manager screens are moving to BindCardActivity. It should share that base so all these activities behave and build consistently.

Today PasswordSetPasswordActivity extends ErrorHandler and overrides createFirstFragment to return a BaseFragment, lazily building a SetPasswordFragment into contentDelegate. The sibling activities (ForgotPassword, PaymentManagement, PasswordComponent, FullScreenVerification, BankCard, BankCardDetail) are all being moved onto BindCardActivity, whose createFirstFragment returns a BaseIntentFragment. BindCardActivity's busy check now only recognises BaseIntentFragment, so the fragment returned here should be that type. Leaving this one screen on the old base would split the hierarchy for no gain.

So I swap the superclass and the return type, and adjust the imports to match. SetPasswordFragment probably has to be a BaseIntentFragment for this to compile; I still need to check that. The bank card screens also swap prepareBeforeCreate for enableFullScreen, so I should look at whether this activity calls any ErrorHandler-only method that BindCardActivity lacks. A test should confirm the activity starts, shows SetPasswordFragment, and still gets the same-password tip broadcast.